Each test base and helper wipes the app's leftover static state (MainActivity's fragment fields, cached singletons, CacheLocal preferences) with its own hand-written list. The lists disagree, so state leaks between tests. Every test should start from the same clean slate, reset in one place.

Right now UserJobBase runs its own @Before that uses reflection to null MainActivity's mFragManager and mOldFragment, plus CacheLocal's instance. It does this so a stale "uid" from the first test's preferences cannot log somebody in automatically. The other helpers each keep their own variant of the same idea. Some skip mTransaction, some skip mOldFragment, and only some clear GameDownloadService, AppSettingManager or FileProvider's sCache. A field that one list forgets leaks into the next test, depending on which base a test happens to use.

I am moving every helper onto one shared reset and deleting this local copy along with its setStatic helper. The risk is losing coverage. UserJobBase extends AppTestBase, so I still need to check that the shared reset actually runs before each of these tests. It probably runs from AppTestBase's setup, but that needs a look. I also need to confirm that the shared reset nulls CacheLocal's instance, or a logged-in uid would carry over. A test should log in, end, and then check that the next test starts logged out and with fresh MainActivity tabs.